MusicSession still uses an old audio player class and an old name for the music setting, so it falls out of step with the rest of the app. Application settings, the music player and the config screen now use the newer sound and settings API. MusicSession should follow them, so the music toggle and playback keep working against the current settings and player.

MusicSession imports audio.SoundPlayer, keeps a SoundPlayer field, and creates one in start. Both start and toggle check Application.getInstance().settings.musicEnabled. The application's settings object is now GameSettings, and it exposes the music flag as musicOn, read from the "gMusic" key. The other music class already builds app.sound.MusicPlayer, so this session is the piece left on the old types. I import app.sound.MusicPlayer and use it for the field, for the local in the release path, and for the construction in start. Both flag checks switch to musicOn. The call sequence stays as it is: load with the sugar plum track, setLooping(true), and the -1 position meaning "start from the beginning".

I need to check that app.sound.MusicPlayer still offers load, setLooping and release with the same signatures, and whatever seek or start call follows. The config screen now calls musicSession.toggle() in pause and musicSession.start() in resume. A test should pin two things: start creates no player when musicOn is false, and toggle unpauses only when music is on.